Each URL getter in UrlBuilder builds a formatted string, stores it in a one-use local variable, and returns that variable on the next line. This adds clutter to a class that should just read as a list of URL templates. It also trips the "immediately returned local variable" check in static analysis. I want each getter to return its formatted value directly. Every URL produced must stay exactly the same, including the fixed "&limit=20" suffix on the music tab URL.

Every getter in this part of UrlBuilder does the same thing. getBaseUrl, getCacheConfigUrl, getMagicResourcesUrl, getMagicUrl, getMusicTabUrl, getTemplateDirUrl and getTemplatesUrl each call String.format with getEnvironment(), getRegion() or getBaseUrl(), assign the result to a local such as baseUrl, magicUrl or tabUrl, and return it. The locals add nothing. They are never reused, checked or logged. Some names are also misleading: getMagicUrl stores its value in a variable called magicResources, even though getMagicResourcesUrl is the separate method for the resources path. Inlining the returns removes that confusion and the extra lines.

I'm keeping the change purely mechanical. The code suggests a bigger refactor: the "https://static.market.example/market/market-sysalia-live-%s/pub/" prefix repeats in five methods and could become a shared helper or constant. That would mix a behaviour-sensitive restructuring with a style cleanup, though, and the task asks only for the returns. The format strings and their arguments stay exactly as they are.

getMusicTabUrl needs the most care. Its value is the formatted string followed by string concatenation of "&limit=20". When I fold it into a return, that concatenation must stay on the same expression so the limit is still appended. The comment above it says tabId and pageContext go in without URL encoding. That remains true, and I'm not changing it here. A test should assert the exact output of each getter for a fixed environment and region, before and after, so any accidental edit to a format string shows up. In particular it should check that the music tab URL still ends with "&limit=20" and carries tab_id and page_context through unchanged. No callers need updates because no signatures change.